Restoring or permanently deleting a document from the trash does not reliably act on the document the user picked. Both actions send the repository's own construction-time request to the server, and permanent delete also removes that document locally, not the one passed in. On top of that, a successful restore often does nothing locally, because the response handling stops early. Restore and permanent delete should act on the document passed to the call. A restore response should update the list unless the server reports the document was deleted.

In `DocTrashRepository`, `reverseDoc` and `deleteDoc` both take a `docCommonReq` argument, yet the server calls `reverseDocFromTrash` and `deleteDocComplete`, plus the local `deleteDocPrivateByReq`, all use the constructor field `request`. The instance is built around one request, so whenever a caller passes a different document, the server and the local database act on the wrong one while the list update in the delete path works from `docCommonReq`. The fix is to pass `docCommonReq` to those three calls. I'm not reworking the class to drop the field, because other parts still read from it.

The second problem is in `reverseDoc`'s parsing. The body is first parsed as `DocTrashDeleteOpsResp`. If that parse succeeds, the method returns no matter what `ops` holds. A restore response probably also parses as that type, since the JSON mapping is lenient about missing fields, so the `DocTrashReverseOpsResp` branch is probably never reached in the normal case. The comment even describes this behaviour. I'll move the `return` inside the `ops`-is-delete branch, so the method exits only when the server says the document cannot be restored. Otherwise it falls through to the restore parse, and I'll update the comment to match.

A test should pin down three things. First, restoring with a request that differs from the constructor one sends that request to the API. Second, a successful response whose `ops` is not "delete" reaches the restore handling and updates local data. Third, an `ops` of "delete" still removes the entry, shows the cannot-restore message, and stops there. For `deleteDoc`, a test should check that the DAO delete gets the passed request.